The fractional virtualization packer can go wrong in two ways. When it restores a node's temporary allocation and usage, the node's temporary total usage keeps a stale value. Its per-resource update can also index past the end of a node's arrays. Later packing decisions should see a total usage that matches the restored state, and the update should never fail on out-of-range resources.

The per-resource routine walks `order` and stops early with `if (limit[ind].length < k) return;`, then writes `tTotalUsage[ind][k]`. When the length equals `k` exactly, the guard lets it through. Index `k` is then one past the end, assuming `tTotalUsage[ind]` has the same length as `limit[ind]`, which I should check. The guard has to become `<= k`.

The second problem is in the block that copies `allocation` and `usage` into `tAllocation` and `tUsage` for a node. It never touches `tTotalUsage`, so that keeps whatever a previous trial left there. I recompute it in the same loop as `usage + overhead + underhead`, plus the `tTotalUsage` of each entry in `guests[ind]`, skipping the sum when `guests[ind]` is null. This matches how the total is built elsewhere. It also relies on guests being restored before their hosts, which the iteration order probably ensures but I need to confirm. The not-fractional packer has the same gap and gets the same fix, without an underhead term. A test should restore a host with nested guests and check its total, and should run with `k` equal to the resource count.